The station timeline in the expandable station list breaks when the user scrolls. Whether a row shows its upper timeline, or a stop inside a station shows its timeline, depends on which rows happened to be bound just before it. So scrolling back up, or expanding a group, can show the line on stops before the current station and hide it on stops after. Each station row and each intermediate stop should look the same whatever order the list binds them in. That is, it should follow only from where the row sits relative to the current station and from its live status.

Today `stationFound` is a field that lives across `getGroupView` and `getChildView` calls. A bind at the current station turns it on. Later binds keep it while their live status is not "false". A "false" status, or a row with no code or status, turns it off. That only works if the list binds rows top to bottom in one pass. A list view does not do that. Scrolling back up binds a row after rows below it, and expanding a group interleaves child binds with group binds. The timeline a row draws is then left over from an unrelated row.

The fix is to make the flag's starting value depend only on the row directly above. I want the flag on when that row is the current station, or when its `CheckLiveTrainStatus` is anything other than "false". The reply handlers probably set that status from the current station onward, so "the row above is at or after current" is exactly what the old running state tried to approximate. I'll put that check in one small helper taking a status holder and a station. Groups and children store the status in different places. For a group it sits inside the `Station` object. For an intermediate stop it sits on the child object beside its `Station`. After the flag is seeded, the existing per-row logic still runs unchanged. The current station still turns it on. A "false" status, or a missing code or status, still clears it and hides the upper timeline. I considered recomputing by walking every row from the top on each bind, but looking one row back is enough and cheap.

For groups, `jsonObjectForStation` is already fetched from `getGroup(position - 1)` for the day header comparison. I can reuse it, and it stays null at position 0, which gives false. For children I fetch the previous child of the same group, and the first child starts with the flag off. The helper must tolerate a missing `Station` or status and return false. `currentStationCode` is trimmed before comparing, so I should still check that it can never be null there.

The comments need updating. The field doc should describe the per-bind seeding. The "false" branch comment no longer promises that later rows stay hidden. The `update` doc should stop claiming that clearing the flag restarts matching from the first bound row. `update` can keep clearing it, since each bind now reseeds it anyway.

A test should build the list the way the handlers do. Use "false" before the current station BRC and "true" from it on, with intermediate stops under the first group. Then bind out of order: group 1, then group 0, then check that group 2's upper timeline is visible. For the children, bind the BRC child before the KIM child and check that KIM's intermediate timeline is gone.